The events that the content blocks send to the app are named as if they all came from polls, yet they cover links, hero images, articles, forms, galleries, videos and sharing. Several case names are misleading. One called "title" carries a web link, a generic "block" case is only ever a hero tap, and "show block" and "vote" actually open the form and poll sheets. Anyone wiring up the app's handler has to read the senders to know what each event means. The events should be named for what was tapped or asked for, with behaviour unchanged.

Today `MainActivity.onBridgeEvent` takes a `PollEvents` and handles every case in one `when`. Some of the cases do not match their names. `PollEvents.Title` is passed straight into a `TrackEvent` as a link, just like `Link`, so it is a web link and not a title. `PollEvents.Block` resolves a hero's deep link, or else its link, and the hero layout builds it through `PollEvents.Block.from`, so it only ever means a hero tap. `ShowBlock` reads `formId` and opens a form. `Vote` is sent by the poll button on every enabled click, including when the button shows results, voted or closed, so it means "open the poll sheet" rather than "cast a vote".

The confusion spreads outward. The `reportAction` helper takes `(title, url)` and sends `Url` for the second argument and `Title` for the first. Its comment says "the url when present, otherwise the title", when the two arguments are really a deep link and a web link. These names are what the app developer works against.

I'll make it one sealed class, `BridgeEvent`, in the same package, and rename the cases for what they mean. `Title` becomes `WebLink`, `Block` becomes `HeroClicked`, `ShowBlock` becomes `FormClicked` and `Vote` becomes `PollClicked`. The clear cases, such as `Url`, `Link`, `OpenArticle`, `ArticleClicked`, `SelriTiaClick`, `GalleryImageClickedEvent`, `VideoBlockClicked` and `ShareRequested`, keep their names. I thought about splitting it into several sealed hierarchies, one per block family. I'm not doing that, because the app handles everything in a single exhaustive `when`, and one sealed class keeps the compiler checking that every tap is handled. I also thought about a deprecated typealias for `PollEvents`. It would not help with the renamed nested cases, and the dispatchers and the app live in the same project, so renaming every use now is cleaner. I'll also add short KDoc on several of the cases so that what they ask for is written down in one place.

Behaviour must not move. In `reportAction` I only rename the parameters to `link` and `deepLink` and keep their order, so positional callers are untouched. The deep link still wins, then the web link, and when both are null or empty nothing is sent. `HeroClicked.from` keeps the same rule as before: an event for special blocks or blocks with a link or deep link, and null otherwise, so the image stays non-clickable. `VideoBlockClicked.fromBlock` still returns null when either `sourceSystem` or `sourceSystemId` is missing. Each branch in `MainActivity` keeps doing what it does now, just under the new name.

Everything that imports `bridge.ui.events.PollEvents` has to switch over. That includes the poll button, the hero and author-handle layouts, the feed card, `reportAction`, `MainActivity`, and probably the sheets and the article toolbar, which I still need to track down by searching for the old import. The comment above the poll button that names the event it sends needs updating too.

The `BridgeArticleScreenTest` collects events into a list. Its types move to `BridgeEvent`, and it should still check that the first "Open" click sends `PollClicked` with pollId "poll-motm" and the next sends `FormClicked` with formId "form-newsletter". A small test of `reportAction` would also be worth having, to pin down that the deep link is preferred, that the web link is the fallback, and that two empty values send nothing. That guards against the parameter swap this rename makes easy.